The news search screen is hard to maintain because its calls into the hot-search list adapter and the shared video player manager go through one-letter methods whose meaning is unclear. Setting the listener, the history, the hot words, the clear-button status, handling back and releasing the player all look alike. This is worst in the two-tap "clear all history" flow. The screen should read plainly, with each call saying what it does. The behaviour must stay exactly as it is: history and hot words display the same, the clear flow still needs two taps, and back and destroy still go to the player.

Today `initAdapter` builds the `NewsHotSearchAdapter` by chaining `p(this)` to register the screen as the clear-history listener, then calls `n(...)` with the presenter's stored history. `getHotSearchSuccess` passes `o(response.hot_word_list)` straight into `xrv_hotSearch.setAdapter`, so that call has to return the adapter itself. The clear flow reads the button text with `j()` and compares it with `news_search_del_sure`. If they match, it writes an empty status with `m("")`, empties the history with `n(null)`, notifies and calls `presenter.clearHistory()`. Otherwise it sets the confirm text with `m` and notifies. `onBackPressed` only calls super when `VideoPlayerViewManager.m().I(this)` returns false, and `onDestroy` calls `m().S()`.

None of these names says what it does, so I am giving the adapter a readable API and moving the screen onto it. That means a listener setter and a hot-data setter that both return the adapter, so the builder chain and the `setAdapter` argument keep working. It also means a history setter that treats null as "clear", and a status getter/setter where null becomes "". I keep the rule that setting the history does not notify, because the screen already calls `notifyDataSetChanged` after the history changes in `showWitchRecyclerView` and the clear flow. Setting the hot data notifies on its own, though `showWitchRecyclerView(1)` follows it on the screen and notifies again. A change that touched only the adapter wouldn't be enough, because the call sites would break. On the video side I switch to `getInstance()`, `handleBackPress(this)` and `releasePlayer()`. `VideoPlayerViewManager` still needs a look to be sure those names exist there and keep the old meaning, including the boolean for back handling.

Edge cases: when the history is empty, the history title row should not appear. With history cleared via null, only the hot section should remain. Hot entries that are null or have null content should be skipped. The status has to start as "" so the first tap compares unequal and sets the confirm text rather than clearing.

A test should pin down the two-tap clear. After the first tap the status equals the confirm string and the history is still there. After the second tap the status is "", the item count drops to the hot rows only, and `clearHistory` has been called. It should also check that the hot-data setter returns the same adapter instance, and that back press reaches super only when the manager reports it did not handle it.